The splash screen, AppStartActivity, never checks for updated online configuration data, so a run starts from whatever config it had before. The check should start at launch, right after the environment is applied and before the background startup work begins. Separately, the fixed 2000 ms timer that switches to MainActivity keeps running if the splash is destroyed early. That can open MainActivity from an activity that is already gone.

Right now initApp calls ApiUrls.applyEnvironment and then hands the rest of startup to TaskExecutor. Nothing asks OnlineDataManager to refresh. The check has to run after applyEnvironment, because it probably uses the environment's URLs. It should also run before the background task, so the request is already in flight while startup continues. Adding one call to checkOnlineUpdate on the singleton in initApp does that. I'm assuming checkOnlineUpdate does its own network work asynchronously and returns at once. That still needs a look, because blocking here would stall the splash. The Javadoc on initApp should also mention the new ordering.

The navigation timer has a separate problem. Observable.timer(2000L) is subscribed with no handle kept, so nothing cancels it. If the user backs out, or the activity is destroyed for another reason before two seconds pass, the callback still calls startActivity for MainActivity and then finish. Wrapping the subscription in addSubscription ties it to BaseRxFragmentActivity. I assume the base class unsubscribes those on destroy, which is worth confirming. The 2000 ms delay and the target activity stay as they are. A test should pin down two things. Destroying the splash before the timer fires must not start MainActivity. A normal run must still reach MainActivity after the delay, with the online check triggered once per launch.